Creating a configuration data delta fails right now. Reading ConfigurationSettings.yml from the working directory or from a delta also fails. The serializer for the configuration-setting bundles throws "pending" exceptions in both directions. Delta generation for configuration groups needs to write this file, and later analysis needs to read it back. The bundles should round-trip through YAML, still keyed by name and in sorted order.

Right now ConfigurationSettingDataSerializationProvider implements SerializationProvider directly. Both serialize and deserialize throw UnsupportedOperationException. The configuration group delta generator is being implemented to write ConfigurationSettings.yml from context.getConfigurations(), so it needs a working serialize. The data model providers are also moving onto the shared YamlSerializationProvider base. I'll do the same here: extend it and drop the hand-written serialize. That way the bundles are written with the same class tagging the other delta files probably use. I won't write a separate YAML mapping for this one type.

The base class fits except on the way back in. YAML reads a mapping as an insertion-ordered map, not a SortedMap. Returning that as the declared SortedMap type would fail when callers use it. So I override deserialize and copy the result into a TreeMap. Because of the generic type, this needs an unchecked cast through Object. Bundle keys then come back in natural key order no matter how the file lists them. I'll update the class comment to say the provider serves both the working directory file and the delta file. A test should round-trip a few bundles with groups and related tables. It should check that the result is a sorted map in key order and that nested ConfigurationSettingBundle objects come back as the right type.